The HCI connection transformers write their fixed fallback defaults in several inconsistent forms: casts, boxing calls and values parsed from strings. They should use plain literals throughout, so the defaults are easy to read and to compare across versions. Behaviour must not change.

When copyDefaultValues is false, this transformer fills in fixed defaults. It writes the dist default as a redundant cast, (int)0, and the useableTime default as Integer.valueOf(-1). Sibling transformers use the same values but spell them as Integer.valueOf("0"), Boolean.valueOf("false") or Integer.valueOf(0). The values are equal in every case, only the spelling differs. Plain literals work whether the setters take a primitive or a boxed Integer, because autoboxing covers the boxed case. They also give Integer.valueOf for small values, so even reference identity probably stays the same.

I keep the values exactly as they are: 0 for dist and -1 for useableTime. The comment notes that these differ. I leave the copyDefaultValues branches alone. The other transformers get the same cleanup, including their boolean defaults. A test should check that, with copyDefaultValues false, the target's dist default is 0 and its useableTime default is -1.